The teacher-side answering screen works, but its code is hard to read. Listener parameters are named arg0 to arg3. The detail intent is called ii. Each student's "user" object sits in a variable called subjects. The popup layout is called loginwindow, though it has nothing to do with login. The adapter's clear method talks about devices rather than questions. There are also needless casts. Please rename these to match what they hold and drop the redundant casts, without changing any behaviour. The goal is that the next person can follow the screen without decoding its names.

The screen does four things. It loads the teacher's question list into total and reads pageCount, nQCount and teaQCount from the response. It builds a student picker where slot 0 is "全部" with id "0", and later slots hold each entry's realname and id. It shows a PopupWindow list for choosing options. When a list item is clicked, it opens TecQuizDetailedActivity with userId and queId. All of this is correct. The trouble is only that the names mislead. The loop over ntsLists pulls a "user" object into a variable named subjects. The inflated popup layout is named loginwindow. The adapter method that empties the shared list is named clearDeviceList, and its doc comment repeats that name.

I plan to keep this purely a renaming pass. The first click listener gets v. The popup item listener gets parent, view, position, id, matching the main list's listener. The intent becomes intent, the loop variable becomes user, and the layout becomes popupView. The adapter method becomes clearList, and I will update its comment so it names the new method. I considered restructuring pieces, such as pulling the student parsing into its own method. Mixing that in would make it harder to confirm that nothing changed. For the same reason, I am leaving the existing Chinese comments and the other field names alone.

Two casts look redundant. One is the (View) on getLayoutInflater().inflate. The other is the (Integer) on JSONNetData.getPageCount. The inflate cast is clearly redundant, because inflate already returns a View. For getPageCount, I still need to check its return type. The cast can go only if the result is directly assignable to pageCount; if it returns Object, removing the cast would not compile. The (ListView) cast on findViewById stays, since it is still needed there.

Renaming clearDeviceList means I have to find every caller. Any call elsewhere in the activity, or anywhere else in the project, has to move to clearList or the build breaks. For the new parameter names in the popup listener, I will check that the body does not read an outer field or variable named view or id, which the new names would shadow. As far as I can tell, the body only uses position, textview, items, itemIds, OBJ_TAG and objectid, so this should be fine.

The related activities get the same treatment. In the two photo dialogs, the takePic and selectAlbum variables are bound to the opposite views: tv_localphoto is held in takePic and tv_camera in selectAlbum. There I will swap the names so each one matches the view it is bound to, and keep each listener on the same view it is attached to now. I will also replace the bare -1 result-code checks with Activity.RESULT_OK, rename pojo to proj, and return cursor values directly. The shouldOverrideUrlLoading parameter becomes url, and initddd becomes initWebView.

There is no behaviour to test beyond a clean build. A quick check on a device should still confirm the following. Tapping a question opens the detail screen with the same userId and queId. The student picker still lists "全部" first and then each realname. Choosing a popup item still sets the text and objectid. Paging still respects pageCount. Clearing the list through clearList still empties total, because the adapter holds the same list object.